The banner chooser and the ad handle use names that say nothing true about what they do. The native and web loads are awaited through functions called loadBase and loadBidding, although they only wait for each loader to go idle. The extra-load flag is set through setLayout and read through isReady. The floor, floor index and floor coefficient come back as volume, duration and events. Clicks and revenues are forwarded by forwardEvents and forwardStatus. Each loader's two banner slots are called loaded and pending. Anyone reading the impression and click events has to translate every field. I want names that match the meaning, with no change in behaviour.

Today awaitChosenBanner starts two async jobs, one calling manager.loadBase() and one calling manager.loadBidding(). Both only delegate to awaitIdle on the native and web loaders, so nothing is loaded, and base here just means native and bidding just means web. The chooser then builds its candidates from each loader's loadedBanner and pendingBanner. It picks the highest revenue with maxByOrNull, so ties keep the earliest entry. It marks the winner with chosen.setLayout(hasBothBanners()). Later it emits a BannerImpressionEvent built from ad.isReady, ad.volume, ad.duration and ad.events. Those four values are really the extra-load flag, the floor, the floor index and the floor coefficient. The AdHandle interface says this only in its comments.

The cause is only naming. AdHandle even has two setLayout overloads with different meanings. One takes a boolean and sets the extra-load flag. The other is a default method taking floor, index and coefficient and delegating to setMuted, described as the name OverloadBridge calls it by. I will rename the whole set to what the comments already say: floor, floorIndex and floorCoefficient as getters and a single setFloors setter, setExtraLoad and isExtraLoad for the flag, and clicks and revenues for the two flows. I will drop the setLayout floor overload instead of keeping it as an alias. A second name for the same setter is exactly the confusion I am removing. Any OverloadBridge caller still needs a look and must move to setFloors.

In the chooser I will rename the loader slots to baseBanner and biddingBanner, the forwarding jobs to forwardClicksJob and forwardRevenuesJob, and the awaits to awaitNativeIdle and awaitWebIdle. The comments move with them. The tie-break comment then reads "base beats bidding", and the forwarding comment names clicks and revenues instead of events and status. I keep the candidate order: native base, native bidding, web base, web bidding. The tie-break depends only on that order, so the renaming must not reorder it. clearLoadedBanner and loadIfNeeded keep their names here. I will not widen the scope.

Other places must follow. The properties on both loaders need renaming to baseBanner and biddingBanner, and so does hasBothBanners' view of them. NativeBannerAd and any web AdHandle implementation need the new method and field names. In AdBannerManager, forwardClicks and forwardRevenues should collect from the clicks and revenues flows. BannerClickEvent should take floor, floorIndex and floorCoefficient. While I am there, I will also rename initAmazon, initMax, refreshBannerFloors and refreshNativeFloors after what they do. The web AdHandle class and any Java callers probably need the same sweep.

The edge cases are positional. BannerImpressionEvent and BannerClickEvent take these values by position, and two of them are boxed Floats. Swapping floor and floorCoefficient would still compile. I will check each argument against its parameter rather than trust the compiler. Null floors must still pass through, since the interface boxes all three so null is allowed.

A test should pin down several things. The impression event carries the extra-load flag, the floor, the floor index and the floor coefficient in the right fields. Equal revenue picks native over web and base over bidding. Only the chosen loader gets floorPrice and revenueThreshold, and the other gets nulls. Clicks from the clicks flow and revenues from the revenues flow reach the manager's events.